The order-type filter and date-range picker on the guide retail data screen no longer build against the current selection and calendar dialogs, which now take their result callbacks differently. Both pickers should keep working exactly as before, so guides can still filter their data.

Right now this fragment registers its callbacks by calling setOnShareAction on SmSelectDialog and setOnSelectDateAction on FxCalenderDialog, each with a trailing lambda. The dialogs now expose those callbacks as assignable function-typed properties, onShareAction and onSelectDateAction, so those calls need to become assignments. The lambda bodies stay as they are. The order-type lambda still takes a nullable item and acts only through data?.let. The calendar lambda still turns null dates into empty strings, and it shows "全部时间" when either date is empty.

Other fragments that use these dialogs need the same update. Where a lambda uses return@setOnShareAction, I keep that name as an explicit label on the assigned lambda so the early return still compiles. This fragment's lambdas have no labeled returns, so a plain assignment is enough. A test should check that choosing an order type still refreshes the list. It should also check that a null calendar result stores empty mStartTime and mEndTime and shows the "全部时间" label.